The web view fragments build a YTWebViewManage for their WebView but never release it. When a fragment is destroyed, whatever the manager holds stays alive, which can leak memory and keep callbacks running after the page is gone. Destroying a fragment should also clean up its web view manager.

Right now WebViewNetworkFragment makes a YTWebViewManage as a local variable inside its setup code. It wires in the activity, the webView and the jsbridgeClient, sets the cookies, and then loses the reference. onDestroy only calls super.onDestroy() and dismisses the progress dialog, so nothing tells the manager to tear down. WebViewFragment has the same pattern and does not override onDestroy at all. The manager probably holds the activity and the WebView, so those references outlive the fragment.

My fix is to keep the manager in a field and call webViewSettings.onDestroy() from the fragment's onDestroy, after the dialog is dismissed. WebViewFragment gets the same field and override. That the manager has an onDestroy method, and what it releases, still needs checking. One edge case: if the fragment is destroyed before setup assigns the field, the call would hit null, so I need to confirm when setup runs relative to onCreate. A test should check that destroying either fragment calls the manager's onDestroy exactly once.